On the stamp preview screen, pressing Done in the font sheet without tapping a font does not keep the current font. It falls back to the first font, or to whatever was tapped the last time the sheet was open, and the font label can be lost. In the text size sheet, pressing Done without tapping a size does not reliably keep the ticked size. Done with no tap should keep exactly what is already selected. Also, leaving the screen when no interstitial ad is available should not leave a dialog open behind the closing activity.

The font sheet stores the choice in the field sel_font_position. It starts at 0 and keeps its value between openings of the sheet, and Select saves whatever it holds. The list highlights the saved FONT_TYPE, though, not that field. So a user who opens the sheet on a saved font and presses Done without tapping saves 0 or a stale position. pre_font_name is likewise only filled by a tap, so the label Select probably writes can be empty or wrong. The size sheet has the same gap. text_size is set only in onItemClick, and Select parses it as a number, so Done without a tap parses an unset or stale value.

I don't want to change what the highlight reads or to make Select look up the adapter. The simplest fix is to seed the fields when each sheet opens. sel_font_position takes fontpos read from FONT_TYPE, and pre_font_name takes the current txtPreviewTextstyle text. text_size takes the getTextsize() of the entry at TEXTSIZE_POS, whose default is 3. The tap handlers still overwrite these fields, and I update their comments to match. One edge case is a stored TEXTSIZE_POS beyond the size list, which would make the get throw. That still needs a look, though the index should only ever come from this list.

Separately, in the exit path where mInterstitialAd is null, the code calls finish() without dismissing the CPD dialog. I dismiss it first so the window does not leak. The ad branch probably dismisses it in its own callbacks; I still need to check that. Tests should tap a font, press Done, then open a fresh screen and press Done with no tap. FONT_TYPE and the label should stay the same, for example index 1 and "DejaVu Sans Mono". The size sheet needs the same check.